Audio playback and downloads in the proverbs voice screen misbehave. Playback can fail after a while because the opened audio file is not held open properly, and the player is never released when the screen closes. Interrupted downloads leave truncated files that the app then treats as installed. The "all audio present" check never passes because it expects more files than actually exist. Saving favorites rewrites every entry on each pause, so the favorites file fills with duplicates. I want reliable playback, no stale partial files, a completion check that matches reality, and a favorites file without repeats.

Right now, when a proverb's audio file is found, the code opens a FileInputStream, keeps only its FileDescriptor in audioFileDescriptor, and drops the stream. The descriptor's validity depends on that stream staying open, and nothing holds it or closes it, so it is both fragile and a leak on every proverb change. The post-download path does the same. I'll keep the stream in a field, audioStream, and close it in one helper, closeAudioStream. The file-setup method calls it before reopening, and the post-download path calls it before assigning. The screen also gets an onDestroy that closes the stream and releases mediaPlayer, because today nothing releases the player.

stopAudio only stops and resets when isPlaying() is true. The doc comment relies on onCompletion having reset the player, but a player that is prepared and paused, or not playing for any other reason, skips the reset and then rejects the next data source. I'll always reset when the player exists and stop it only if it is playing. Calling reset on an idle player is harmless, and this is simpler than tracking which state the player is in.

Both download tasks swallow exceptions, and the output file is left on disk. Since every check only asks whether the file exists, a truncated mp3 then counts as installed, both for playback and for the completeness count. In the single-file task I'll move the stream and connection variables outside the try. If a failure happens while output is open, I'll close it and delete the target file. The finally block closes input and disconnects when the connection is an HttpURLConnection. In the bulk task I'll track the file currently being written, called partial here. It is set once the input stream opens and cleared after output closes. If an exception happens in between, that file is deleted. I'll also print stack traces instead of doing nothing silently. One edge case: in the bulk task, the loop ends on the first exception, so the remaining files wait for a later run. That behavior stays the same.

hasAllAudioFiles compares the folder's entry count against 1252. Indices 0..1250 map to only 1225 distinct file names, because some proverbs share a file. So a complete folder never reaches 1252 and the check never succeeds. I'll set expected to 1225 and say why in the comment. The rule that it counts every entry, not just audio, stays the same. Deleting partial files keeps stray entries from inflating the count.

saveFavorites opens the file in append mode and writes the whole set on each call, so entries repeat. Rather than switch to overwrite mode, which would mean reading the existing file back and merging it, I'll flush and then clear the set after a successful write, so each call appends only what was added since. On an IOException the clear is skipped and the entries are tried again next time. I still need to check whether anything else reads the in-memory favorites set to show current state, because after a save it will be empty.

Tests should pin down these behaviors. Two saves in a row leave each index in the file once. A failed download leaves no file at the target path. A folder with 1225 entries reports complete. Calling stopAudio on a paused player still lets the next setDataSource and prepare succeed. Switching proverbs many times closes each stream, and destroying the screen releases the player.